Several Robolectric fragment tests each repeat the same steps to open the main menu's drawer and pick an entry. They step the drawer by hand inside their waits. The About test does this too. It should navigate the way the others will, through one shared path, so that drawer handling lives in one place.

Right now the About test's openAbout signs in as demo and launches MainMenuActivity. It then opens the DrawerLayout at GravityCompat.START and waits for it to open, calling computeScroll on each poll. It clicks position 6 in nav_list through performItemClick with a null view, and waits for version_view, still calling drawer.computeScroll inside that wait. The Account, Library, DNS and NodeBalancers tests copy the same steps with different positions. They also differ in small ways: some pass a real item view, and the DNS test waits for the drawer to stop being visible. That drift is the real problem.

I'm adding one helper to AppTestBase that opens the drawer, taps the entry the way a user would, and for fragment entries waits until the drawer has closed. Robolectric draws no frames, so the helper does the computeScroll stepping itself. openAbout then calls chooseFromDrawer with position 6 and waits only for version_view. The DrawerLayout, GravityCompat and ListView imports can go. For verification, the About test should still find version_view after navigating.